In DotManager, the code that builds the monitoring packet uses short, unreadable names for the Thrift classes and methods: a protocol factory `k.a_2`, a transport `b`, a method `b(protocol)`, an exception `f`, and a size call `a_()`. Nobody can tell what the packet-size budget logic does. The code should use the readable Thrift API names so it can be maintained, and it should behave exactly as it does now.

In DotManager, the packet is serialised into an in-memory Thrift transport sized to maxSize, with a compact protocol on top. The header is written first, then each cached stat. After each write the buffer length is compared against maxSize, and the loop breaks when it goes over. The comments already describe this: the header counts against the same budget, and an event that pushes the packet over the limit stays in the cache for the next poll. The names get in the way. I take `org.apache.thrift.transport.b` to be TMemoryBuffer, `k.a_2().a(tb)` to be TCompactProtocol.Factory().getProtocol, `e` to be TProtocol, `b(protocol)` to be write, `f` to be TException, and `a_()` to be length(), but each of these needs checking against the Thrift library the project links.

I'm swapping in the readable names one for one and leaving the control flow and the exception handling alone, including the empty catches for NoSuchElementException and TException. The check stays strictly greater than maxSize. Other files get the same kind of rename (retrofit, rx, glide, magicindicator), so the whole build has to compile against the real API names, and generated classes like the packet and stat types must expose write. A test should check that the header alone fits, that an event crossing maxSize breaks the loop, and that the output is the same bytes as before.